On the recharge screen, a user with no bank card can open the card picker and tap "使用新卡" (use a new card) to bind one. When they come back, the new card does not appear and cannot be picked, so "请选择银行卡" keeps blocking the recharge. After returning from adding a card, the recharge screen should show the newly bound card, even if the user leaves the add-card screen with back.

Right now the "use new card" handler in ChongZhiActivity closes the picker dialog and calls plain startActivity for AddBankActivity. Nothing tells the recharge screen when the user returns, so the card list loaded earlier stays stale. I'll start AddBankActivity with startActivityForResult using request code 1. In onActivityResult I'll call presenter.card_list() whenever the request code is 1, and I won't check the result code. The add-card screen probably doesn't set RESULT_OK, and a user who binds a card and then presses back still expects to see it. Reloading on every return is cheap. A refresh in onResume would also work, but it would fire on every resume, not only after the add-card flow.

In RechargeAndWithdrawalTest I'll extend the "请选择银行卡" case. It opens the picker via ll_qiehuanyinhangka, taps tv_shiyongxinka, and asserts that the next started activity is AddBankActivity. It then binds a card server-side with Wallet.bindCard and feeds back a RESULT_CANCELED result, so the test pins down that the reload happens even without OK. Finally it waits until tv_yinhang reads "中国工商银行(**0123)".